The item-view binding code in UserDetailsAdapter, like that in several other list adapters, looks up each child view through an opaque helper, z2.f_2.e(id, view). That call hides what it does and takes its arguments in an unusual order. The lookups should go through the standard view-binding child lookup, so readers can see what each line does. The adapters should use one consistent convention, with no change to which views are required or to the error reported when one is missing.

Right now the adapter inflates an item layout and then looks up cvDate, cvEdit, cvImage, cvName, draft and saved one by one with z2.f_2.e(R.id.x, v). Before each lookup it sets missingId to the id being checked. Each result is null-checked in a nested chain, and only when all six exist does it cast the root to ConstraintLayout and build a FileItemBinding. The helper's name tells a reader nothing. Its argument order, id first and then the parent, is the reverse of the usual convention, so each line is hard to read at a glance.

I'll replace every call with ViewBindings.findChildViewById(v, R.id.x). That is the library helper view binding already uses for exactly this job, so the code states its intent plainly. It also probably matches what z2.f_2.e does internally, though I should confirm the helper searches descendants the same way. The casts, the nested null checks, the missingId bookkeeping and the constructor arguments all stay as they are. Rewriting this into a generated binding's bind() call would be a larger change and is out of scope here. The same swap is needed in UserCvListAdapter, ProjectAdapter, EducationListAdapter, ExperienceAdapter, InterviewAdapter and the other adapters that use the helper, and each file needs the ViewBindings import.

Tests should cover two cases. When every view is present, inflating the layout yields a binding with non-null fields. When a view is missing, the exception still names the first absent id in the same order, which depends on missingId being updated before each lookup.